The TV guide tracks the selected category in two separate places. The category list highlights one entry, but playback (plain play, start over live, start over), the genre filter and the 404 retry read a different value. When the two drift apart, the highlighted category is not the genre whose code is sent to the player or used in the channel query. Even after a 404 retry redraws the list, the highlight can stay on the wrong row. I want one selection that drives both the highlighted category and every genre code lookup, so what the user sees always matches what is requested.

In the EPG click listener, all three play paths pass a genre code to NavigationHelper.openPlayerWithSource. They take it from the first filter group at AppConstants.selectedGenreIndex. That is the plain play path and the start over live and start over strings. The category adapter does not use that field. GenreMenuAdapter tints the row at AppConstants.selectedCategoryPosition, and EpgCategoriesFragment logs and finds view holders at that same position. The header banner path in PageLoadCallback also uses selectedCategoryPosition to pick its player code. So there are two globals for the same idea, and nothing I can rely on keeps them equal.

The clearest symptom is in EpgChannelsCallback. On the last 404 it sets selectedGenreIndex to filterIndex and calls notifyDataSetChanged on the categories adapter, "so the highlight matches". But the adapter reads the other field, so the redraw probably changes nothing. The same split affects FilterLanguageCallback's genreCode filter and the custom genre check in EpgProgramsCallback.

I could copy one field into the other wherever either is written. That spreads the bug across every writer and still leaves two sources of truth. It is better to collapse both into a single selectedFilterIndex in AppConstants and point every reader and writer at it. That covers the click listener, FilterLanguageCallback, EpgProgramsCallback, EpgChannelsCallback, PageLoadCallback, GenreMenuAdapter and EpgCategoriesFragment. I should update the comments that name the old fields too, including the one in this listener. Other writers of the old fields may exist elsewhere, and I still need to search for them so none is left pointing at a removed constant.

Behaviour that does not depend on the field stays as it is. The lookup is still an unchecked get on the first filter's item list, and this method catches nothing. An index outside the list still throws, and the comment should keep saying that. The refresh flag and the time stamp written after each play call are also unchanged. A test should select a category, trigger a play action, and check two things: the code passed to the player belongs to the highlighted row, and after a 404 retry changes the index, the highlighted row moves with it.